The user-info lookup takes a parameter named `babies`, yet what it carries is an "include" selector for which related data comes back with the user. The name misleads callers, so the parameter should be called `include` across the API interface, its implementation, and the repository.

Right now `UserRepository.getUserInfo(String babies, callBack)` hands its string directly to `RetrofitUtil.getCommonApiSevice().getUserInfo(...)`. `ICommonApi` and `CommonApi` carry the same `babies` name and javadoc, and `CommonApi` forwards it to the repository. The value is an include specifier, not a list of babies, so the name misleads anyone building the call. This is a rename only. The parameter type, argument order, the `io_main` scheduling and the `onLoadFail` error path all stay the same.

I rename the parameter to `include` in the repository, in `CommonApi`, and in the `ICommonApi` signature and its `@param`. I'm not adding an overload or a new method, because callers pass the argument by position and a rename doesn't break them. The Retrofit service method's own parameter and its query annotation probably deserve a look so the naming matches. I change no runtime behaviour, so no new test is needed beyond checking that the value still reaches the service call unchanged.